The to-do item detail screen's view model no longer lines up with the code around it. The repository now returns nullable success values, which the response types do not accept. The small coroutine body classes that fetch the action item, stepper data, context item and vital cannot reach the view model's private fetch helpers, so the view model repeats that work in inline blocks. Callers also need to read its LiveData as properties. The wanted outcome is a view model that builds and behaves as before: same results, same LiveData updates, one copy of each fetch path.

Today `getStepperResponse`, `getcontextActionItem`, `getActionItem` and `getVitalItem` each launch an inline block on `UI`. That block calls a private helper (`getActionItemsByContextIdFromServer`, `getCOntextActionItemFromServer`, `getActionItemFromServer`, `getVitalFromServer`) and assigns the result to the matching LiveData. The helpers switch on the repository's `Either`. On `Right` they wrap `results.b` straight into `NonVitalItemResponse.Success`, `VitalItemResponse.Success` or `SuggestionResponse.Success`. On `Left` they map the failure to the `somethingWentWrong` or `noResultFound` text. `updateActionItem`'s helper and the suggestions helper follow the same shape.

Two things have gone out of step. First, the `Right` payload from the repository is now nullable, and the `Success` constructors expect non-null values, so the plain wrap no longer type-checks. Second, there are closure classes for the four fetches, such as `TodoItemDetailViewModelGetActionItemClosure` and `TodoItemDetailViewModelGetVitalItemClosure`. Each one reads the model's LiveData, runs the model's fetch helper inside `async`, and assigns the result. They can't reach helpers marked `private`. They and the activity also read the LiveData as properties (`actionItemLiveData`, `vitalItemResponseLiveData`, `stepperActionItemsresposeLiveData`) rather than through getter calls.

I will hand each `launch(UI, ...)` the matching closure as its `block`, and loosen the four helpers from `private` to `internal` so the closures in the same module can call them. I could keep the inline lambdas and delete the closures, but then the fetch-and-publish logic lives in two places that can drift, and the closures are already being updated to the property access style. `internal` is the narrowest visibility that works across those files without exposing the helpers outside the module. `getVitalFromServer` stays `suspend` because it awaits its `async(CommonPool)` call. The closure's `invoke` is itself a suspend function, so calling it there is fine.

For the nullable payloads I need a decision for each type. For the single-object responses (action item, context item, updated action item, vital), a `Right` carrying null has no sensible meaning. I will assert with `!!`, which means a null there surfaces as an exception rather than a quiet `Success` with nothing in it. For suggestions, a missing list is better treated as no suggestions. So I will use `orEmpty().filterNotNull()`, which turns a null list into an empty success and drops any null entries. The RPM review advice view model's `getSuggestions` gets the identical treatment so both screens handle suggestions the same way.

Edge cases deserve a look. With `!!`, a server response that maps to `Right(null)` now throws instead of reaching the LiveData. If the repository can produce that in practice, it probably belongs on the `Left` side, and I should check the repository before relying on the assertion. The `Left` branches are unchanged, including the `else -> somethingWentWrong` fallbacks. Outside this class, the activity's calls to `getText()` and `getEdtxtInput()` on the speech recognition layout become `text` and `edtxtInput`. `VitalsHistoryViewModel` builds `VitalParameter` with the renamed arguments `parameterName`, `id`, `takenBy`, `parameterValue` and `parameterUnit`. Further files probably need similar touch-ups.

Tests should pin down several things. `getActionItem`, `getcontextActionItem`, `getStepperResponse` and the vital fetch must still post `Success` or the right `Error` text to the same LiveData. A `Right` with a null suggestions list must yield `Success` with an empty list. A list containing nulls must yield only the non-null entries. The failure mappings for `ServerError`, `NoResults` and other failures must stay as they are.